In the wallet screen, tapping the title's help action is meant to show a popup with the description text at the bottom of the screen. Right now the popup does not appear reliably, or it fails. The popup should show over the screen the user is looking at.

Right now, when `describe` is non-empty, the click handler builds a `QuestionPopup` and inflates a fresh copy of `R.layout.activity_my_wallet` with `LayoutInflater`. It then passes that copy as the anchor to `showAtLocation`. That inflated view is never attached to any window, so it has no window token. A popup anchored to it cannot attach to the activity's window, and this is probably why it fails or throws. It also means a full layout gets inflated on every tap for no reason.

The fix is to anchor on a view that is already part of the activity's hierarchy. `titleView` is the obvious choice, since the click comes from the title and `Gravity.BOTTOM` places the popup relative to the window anyway. This lets me drop the inflation and the `LayoutInflater` import. The `isFinishing()` guard stays. A test should check that tapping the title with a non-empty description shows the popup at the bottom without any exception.